ErrorReportTask passes its ConstraintLayout to the NetTask constructor through a redundant cast to View?. That cast, and the android.view.View import kept only for it, add noise and lint warnings. The class should read cleanly while construction and dialog behaviour stay exactly the same.

Right now ErrorReportTask's constructor hands its layout to the NetTask superclass as `layout as View?`. Since ConstraintLayout is a View subclass, the upcast is implicit and the compiler flags it as unnecessary. The View import exists only for that cast, so the warning comes with an unused-looking dependency. I'll pass `layout` straight through and drop the import. The overload NetTask picks should stay the same, but I still want to check NetTask's constructors to confirm the uncast argument lands on the same one.

The same cleanup makes sense in the sibling classes that carry identical noise: FavoriteStoreTask's matching cast, the WebSettings cast in WebViewHelper, the Exception cast in CommentStoreList, and the Serializable casts in AlbumsActivity. For AlbumsActivity I need to verify that putExtra still resolves to an overload that keeps the extra readable by whatever code reads "picNum". Nothing should change at runtime. A compile plus the existing behaviour of doInUI, which opens the dialog only when response.isSuccess is true, is enough to check.